Locked VOD titles can't be played. When a profile has parental locks, the user is asked for their PIN, but the VOD stream request has no way to carry it. The middleware therefore never receives it, and the locked title stays unplayable even after the right PIN is entered. The app should pass the entered PIN along with the stream request so a correctly unlocked title starts. Unlocked titles should behave as before and send no PIN at all. The screen also needs to follow the project's renamed auth, service-creation and HTTP-error helpers so it keeps compiling and reporting errors correctly.

Today the VOD stream request body holds only "vods_id" from the argument and "type" set to "dash". It is sent with an authorization string from RequestUtils.buildAuthorization, using the customer token and profile id. The view model gets its StreamApi and LockedAssetApi from ServiceLocator.create. It reports failures by overriding onError and posting Result.error(statusCode). No field or parameter holds a PIN, so a locked asset can't be requested with one.

The view model is built with login, profile and edge, probably through a factory before the user has typed anything. So I don't want the PIN in the constructor. I'll keep a nullable pin field with a setPin setter that the screen calls once the PIN dialog succeeds. I could also add a parameter to the stream-loading method, but that would change every caller, including the ones for unlocked titles. The stream method adds "pin" to the body only when the field is non-null. That way unlocked titles send exactly the body they send now, with no "pin" key at all rather than a null one. The value stays set for later requests from the same view model until something replaces it, which the caller should keep in mind.

The shared helpers are being renamed across the project, so this class has to move with them. RequestUtils.buildAuthorization becomes AuthHeaders.forProfile with the same token and profile id. ServiceLocator.create becomes createMwService for both the stream and locked-asset APIs. ResponseCallback's onError becomes onHttpError, and Result.error becomes Result.httpError. The override has to be renamed too, or it would no longer hook the callback. With @Override in place the compiler will flag that, and the other view models need the same change. The LockedAssetRepository construction stays as it is apart from the service factory.

A test should check three things. With a PIN set, the request body has "vods_id", "type" = "dash" and "pin". With no PIN, there is no "pin" key. An HTTP failure yields Result.httpError carrying the same status code. It should also confirm the authorization value passed to getVodStream comes from the customer token and profile id.